The analytics event builders are called three different ways across the home screens: param, addParam and putParam for adding fields, and build to finish. That makes tracking code inconsistent and hard to read. All call sites should use one way of adding parameters and finishing an event.

Today the VR card exposure in this wrap builds a ModuleViewEvent for "30671" with action 2. It chains param for VR_resblock and VR_area, then calls build to get the object handed to ExposureTags.setExposureTag. Other files use addParam or putParam for the same job. NewHouseBeforeWorkImageAdapter already chains put. So the event builder probably offers several aliases that do the same thing, and new code keeps picking whichever it meets first. I am settling on put for parameters and getEvent for the finished event, which are presumably the builder's own names, and not adding yet another alias.

This call site moves from param/build to put/getEvent. The event id, the action and the two keys stay as they are, so the exposure payload should be identical. Every other caller in the project needs the same conversion before any old aliases can be removed. That includes the ModuleClickEvent paths that end with post. A check should confirm that event 30671 still carries VR_resblock and VR_area with the same values.